Several login screens check the server's "wrong account or password" reply by comparing the response code to a bare 503 literal, and Google sign-in failures show tips via a bare -1008. These magic numbers should come from one shared definition so the meaning is clear.

In LoginActivity's login callback, a success branch builds a DkmLoginResult. The next branch compares code to the literal 503 and shows an AlertDialog with the "wd_inputpwerr" message. The same 503 check appears in AutoLoginActivity and AutoLoginWelActivity. GooglePlusHelper and WDGoogleBaseActivity pass -1008 straight to AKHttpUtil.showTips. If the server's code ever changes, or someone reads 503 as an ordinary HTTP error, these scattered literals will drift apart. I'll point every site at named constants in AKHttpApi: ACCOUNTORPWERROR for the account/password error and THIRDLOGINFAIL for the third-party login failure.

In LoginActivity I only need the new import and the replaced comparison. The constant has to keep the value 503, and THIRDLOGINFAIL has to keep -1008, so nothing changes at runtime. I should confirm that in AKHttpApi. I also need to check that the two values stay distinct from the other codes the same branches test. A test should confirm that a 503 response still shows the wrong-password dialog and that success handling is unchanged.